In the system teacher list, a teacher with no avatar URL can show another teacher's avatar. The row is recycled and never cleared. Teachers without an avatar should show the circular placeholder, so no row shows a wrong face. Other image lists have the same flaw.

Right now `convert` in `SysTeacherAdapter` only touches `iv_teacher_avatar` when `item.getAvatar()` is non-empty. In that case it calls `GlideUtils.loadCircleImage` with `bg_placeholder_circle`. When the avatar is empty nothing runs, so a recycled view keeps the avatar it last bound. The existing comment even describes this. The placeholder passed to Glide only helps when a load actually starts.

The smallest fix is an else branch that calls `helper.setImageResource` with the same `bg_placeholder_circle`. An empty URL then looks the same as a load that has not finished yet. I could pass the empty URL into Glide and let it fall back. But I don't know how `GlideUtils` handles empty or null strings, so an explicit reset is clearer. I also need to update the comment.

The same pattern sits in the course, book, banner, search, category and CPA adapters, each with the placeholder it already passes to Glide, and they all need the same fix. A test should bind a row with an avatar, then rebind it to an item with an empty avatar, and check that the view shows the placeholder.